Setting a roll's shoot date from the roll detail screen saves the wrong month. The date picker reports the month 1-based, but the saved date comes out one month later than the one picked. The stored date should match exactly what the user chose.

In ScreenLambda's fallback branch, the one for tags outside 0..4, p1..p3 come in as year, month and day. The code writes the month straight into Calendar.MONTH. The comment there says the month is Calendar's zero-based one. The date picker actually reports it 1-based, so every pick moves forward by one month. A December pick rolls over into the next year, because Calendar is lenient and accepts a MONTH of 12. The fix is to subtract one when setting Calendar.MONTH and to correct the comment. I am not changing the picker side, because the callback's contract is the picker's 1-based month.

Leniency still applies. Day 31 in a 30-day month rolls to the 1st of the next month, and that behaviour is unchanged. dateRef is still written back before applyShootDate, so that order stays as it is.

A test should pick a date and assert the stored year, month and day match it. It should include January and December to pin down both ends of the off-by-one. Other callers that feed this branch probably need a look to confirm they also pass 1-based months.